The alert start and stop hours shown in the alarm list can come out as invalid clock hours. Adding the device zone's raw offset can push the value to 24 or above, or below 0. Both hours should always be wrapped into a valid 0–23 hour.

Right now startHre and stopHre are the stored minutes past midnight divided by 60, plus the default zone's raw offset in whole hours. The comment's example, 540 minutes at UTC+2 giving 11, works fine. A late time in a positive zone does not: 23:00 at UTC+2 gives 25. A negative offset can go the other way, so 01:00 at UTC-5 gives -4. Neither is a real hour, and whatever formats or compares these values will probably misbehave. The minutes are untouched by the offset, so only the hour needs fixing.

I'll wrap each sum into 0–23 with ((x % 24) + 24) % 24. Java's % keeps the sign of the dividend, so a plain % 24 would still leave negatives. Half-hour zones still lose their fraction through integer division, and DST is still ignored. That is existing behaviour I'm not changing here. Tests should pin 23:00 at UTC+2 to 1, 01:00 at UTC-5 to 20, and the 09:00 at UTC+2 example to 11.